When a container page's descriptor is written back and the existing XML has no layout-id element, the page's portal layout ID is silently dropped. Any layout assigned to the page is lost on save. Missing layout IDs should be added to the descriptor, the same way style IDs already are.

The update routine walks the child nodes of the existing descriptor. It overwrites the text of layout-id, style-id and the other known elements with the current values. For style-id and priority it sets a flag when it finds the element. Afterwards, any element that was never found is created with createChildNode, so style IDs and the other flagged values survive even when the old XML lacked them. layout-id gets no such flag. If the element is absent, getPortalLayoutID() is never written anywhere, which is the bug.

I'll follow the existing pattern. I'll set a hasLayoutID flag in the layout-id branch, which now needs braces, and create the element in the "add missing elements" block. I'll guard it with a null check like style-id, so a page with no layout still gets no empty element. A test should save a page whose descriptor lacks layout-id. It should assert the element appears with the right value, that none is written when the ID is null, and that an existing element is updated once rather than duplicated.